The share screen refers to the support library and Google Analytics through short, opaque names: the activity base class `c_2`, the tracker `i`, and builder calls `a`, `b` and `c`. Nobody can tell what the share tracking records, or which library APIs it relies on. The screen should use the real, readable library class and method names, and its behaviour should stay the same.

ShareActivity extends `android.support.v7.app.c_2`. When the share button is clicked, it takes a tracker typed `i` from `Data.getInstance().getTracker()`. It then passes the tracker an object built by `new f_2.a_2().a("Android").b("Share").c(IdentityPrefs.getPhone()).a()`, and after that it builds the ACTION_SEND chooser intent. The nearby comment says the call hands over "Android", "Share" and the phone. That matches an Analytics event with a category, an action and a label. So I read `c_2` as AppCompatActivity, `i` as Tracker, and the builder chain as `HitBuilders.EventBuilder` with setCategory, setAction, setLabel and build, sent through `Tracker.send`. The other files being renamed in the same pass, such as MyProfileActivity and BackupActivity, map the same names the same way, which supports this reading.

The values and their order have to stay exactly as they are. I am only renaming identifiers; the tracking and sharing logic must not change. `getTracker()` in Data probably needs its return type changed to Tracker as well, and I still need to check that. A good check is that the screen compiles against the named APIs and that a click still sends one event with category "Android", action "Share" and the phone as its label before the chooser opens.